Opening a saved contact drops the user straight into edit mode: the toolbar always shows Save and the fields can be changed at once. A saved contact should open for reading, with an Edit action in its menu that switches it into editing. A new contact should still open ready to edit. This matches how clients, comments and tracker entries are meant to behave.

Right now ContactDetailActivity always inflates menu_settings_save_changes, so every contact screen offers Save whether it is new or not. When savedInstanceState is null, it calls viewModel.open with the id and the client hash. I want the menu to follow the view model's state instead. When viewModel.isSaving() is true, inflate the save menu; otherwise inflate menu_saved_items_edit_mode_deactivated. Handle R.id.action_saved_item_edit by calling viewModel.edit(). For a new contact I call edit() right after open, guarded by isNew(), so creation keeps working as before. The sibling activities use the same pattern with their own names, such as markDirty and setUseDirty.

The edit() call on a new contact only happens on first creation. I assume the editor state survives recreation, but that still needs a look. I also need to check that edit() causes the menu to be invalidated, because otherwise the toolbar will not switch to Save after tapping Edit. A test should open a saved contact, tap Edit, type a change, save it, and check that the change persists. It should also confirm that a new contact can be saved without tapping Edit.